When decoding a camera frame to a bitmap fails with a codec error in the face-tracking extension on ImageProxy, the frame is never closed. The analyzer can then stall waiting for buffers. The frame should always be released on decode failure, while the callback still runs only on success.

Right now trackFaces converts the proxy to a bitmap inside a try block. It catches ImageUtil.CodecFailedException, prints the stack trace and yields null. The doc comment admits that the image is closed only on the bitmap path, so a codec failure leaves the proxy open. With CameraX, an unclosed ImageProxy probably keeps its buffer held, and enough of them likely block further analysis frames. I'll close the proxy right in the catch branch before returning null. The null bitmap already skips the success branch, so there's no double close. I'm keeping onTrackFaceCount uncalled on failure and not reporting zero faces, because callers would read that as a real result.

The KDoc needs rewording so it says a codec failure closes the proxy without calling the callback. A test should feed a proxy whose conversion throws CodecFailedException. It should check that close is called exactly once and the callback never fires. The success path should still close once and report a count.